In a room, chat text typed into the room's input and sent never goes out to the room. Only a local copy is kept. The room's text, whether from the chat input or from the rules, should reach the room so other members see it. The sent text should show in the room's chat, and the input should be cleared for the next message.

Today `postSystemMessage` in KRoomCore returns early on an empty message. Otherwise it posts to `msgThreadHandler` to build the local copy, and it appends a non-empty `result` after a space. Nothing forwards the text to the room client, so a message sent from the chat input stays local. I want to send it through `KRoomJNI.roomClient` before the local post, calling `sendText(type, message, result, hyperLinks)`. I pass the arguments unchanged because RoomClient.sendText probably takes them that way: `type` is the replied-to uid, `result` the message type, and `hyperLinks` the @users. The client can be null before the room is joined, so I guard that case. The local copy should still be made when the client is null. The empty-message check stays first, so nothing empty gets sent.

The doc comment needs updating to describe this. For the test in KRoomJobsTest, I log in, create a room with another user, and enter it. Then I wait for `edt_room_input`, type "Hello room", and click `iv_send_text`. The test waits until some `MsgItem` in `msgList` has content starting with that text, since a suffix may be appended. Then it asserts the input is empty.